The view binders for the bean detail, bean and buy-back screens wrap every `castView` call in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. Each binder also imports those widget classes only for these casts. The casts repeat what the field declarations already say. Every new binding has to repeat them too, and if one goes stale it gives a misleading second place to check. The binders should assign the result of `castView` straight to the field and keep only the imports they still use. Binding behaviour must not change, including failures for missing or mistyped views.

In `MyBeanDetailActivity$$ViewBinder.bind`, each field is bound the same way. First `finder.findRequiredView` looks up the id. Then the result of `finder.castView` is cast again to the field's type before it goes into the target. There are twelve `TextView` fields in two groups, ending in 10 and in 20, plus the two section containers `llLove10` and `llLove20` as `LinearLayout`. The `line` field is the exception: it takes the raw view because it is declared as a plain `View`. The `android.widget.TextView` and `android.widget.LinearLayout` imports exist only for these casts.

The casts are redundant because `castView` is generic in its return type, which the cast-free form depends on. When it is assigned straight to a typed field, the compiler infers the type from that field. So the explicit cast says the same thing as the declaration, only a second time. It is noise in every binding, and a new field added by hand has to carry it as well. I would rather the declared field type be the only source of truth.

The obvious alternative is to keep the casts and just tidy the imports, or to switch everything to plain `View` fields and cast at the use sites. The first removes nothing that matters. The second spreads casts through the activity, which is the opposite of what I want. Dropping the cast and letting inference do the work is the smallest change. It keeps the field types exactly as they are, and `findRequiredView`, the ids and the quoted field names in the error strings stay the same. Once the casts are gone, `TextView` and `LinearLayout` are unused, so both imports go and only `android.view.View` remains from the widget side.

The edge case I care about is the wrong-type failure. Because of erasure, the real type check probably happens at the assignment in the caller, not inside `castView`, and that is true both before and after. With the explicit cast, the check comes from that cast. Without it, it comes from the cast the compiler inserts for the inferred type. So a layout that puts some other widget under `tv_love10` should fail the same way it does now. The `line` binding needs no cast, but its comment currently says "There is no cast", which reads oddly once no binding has a cast. I'll reword it to say there is no `castView` call, because the field is a plain `View`.

The same pattern appears in `MyBeanActivity$$ViewBinder`, which binds a `RadioGroup`, a `CustomViewPager`, `TextView`s and a `LinearLayout`. It also appears in `MyBuyBackActivity$$ViewBinder`, which binds `EditText`s, `TextView`s and `LinearLayout`s next to click listeners. Those binders get the same treatment, including dropping the now-unused widget imports and the `CustomViewPager` import. The click listener wiring there doesn't depend on the casts, so it stays as it is. Any other binder in the project that still casts should probably get a look so the style stays consistent.

A test should bind each of these activities against its real layout and assert that every field is non-null and of its declared type. It should also check that `llLove10` and `llLove20` are the containers `initData` toggles. A second case should use a layout where one id has the wrong widget type and confirm that binding still throws.